The view binding classes in the TV player module, LottieLoadingBinding among them, implement an interface and call a lookup helper whose names (q3.a_2, q3.b_2) say nothing about what they do. Anyone reading or maintaining these bindings has to chase down what the names mean. The bindings should instead rely on the standard AndroidX view binding contract and its child lookup. Behaviour must stay exactly the same: the same required children, looked up in the same order, with the same handling when one is missing.

LottieLoadingBinding currently implements a_2 and looks up each of its six required children through b_2.a(view, id): the icon_image view as imageView, label_text as titleText, button, animation_view, grid_view, and title_text as subtitleText. Before each lookup it assigns the id, so when a lookup returns null the break out of the missingId block reports the first missing id in that order. Both names are unclear, and the binding shape matches what androidx.viewbinding provides, so I am replacing them with ViewBinding and ViewBindings.findChildViewById. The lookup is generic, and with a typed local it infers the right view type, so no casts are needed here. I am not renaming fields to match their ids. The existing comment about the mismatched ids stays as it is.

This is not a local fix. The same two q3 names are used across the sibling bindings: AnimatedCardBinding, PlayerCardBinding, PlayerCardBinding2, VerticalGridBinding, and probably others. All of them move to the AndroidX types at the same time. In PlayerCardBinding2 I am using fully qualified names, to match how it referred to q3 before. Implementing ViewBinding requires a getRoot(). VerticalGridBinding needs one added, and I still need to check that LottieLoadingBinding already has a getRoot() returning its ConstraintLayout rootView. The viewbinding artifact has to be on the module's classpath. Once nothing references q3.a_2 or q3.b_2, those types can probably go, but I will check for other users first.

A test should inflate or build the layout, bind it, and check that every field is the expected child view. It should then drop each child in turn and assert that the failure names that id. The order should match the check order: icon_image first, title_text last.